Several local variables in OfflineEventHandler carry the "m" prefix that the project reserves for member fields, mSettingsPref among them. A reader can mistake them for fields. They should be renamed to plain local names so the code reads correctly, with no change in behaviour.

In the branch of OfflineEventHandler that handles receivedData, the code reads patientId and episodeId. It then loads the "DalmefenPrefs" shared preferences into a local called mSettingsPref and reads "BaseApiUrl" from it, falling back to "DalmefenPrefs" as the default. The "m" prefix marks member fields elsewhere, for example mContext, so this local looks like a field even though it lives only inside that block. I'll rename it settingsPref. The same cleanup goes on in the offline helper's Realm local and in a few fragments.

This is a pure rename. The preference file name, the mode, the key and the default all stay exactly as they are, odd default included, because changing them is out of scope. I need to update every use of the variable within the block and make sure the new name doesn't clash with anything in scope there. No behaviour changes, so no new test is needed. Existing tests should still pass and the code should compile.